The keyboard list and quick-phrase tests each stand up their own replacement server, set and clear the server URL system property by hand, and build a logged-in user field by field. This repeats setup that other screen tests share, and a missed cleanup can leak into later tests. Move this test onto the project's shared test-server rule so its server lifecycle and login work like the other tests. Keep the behaviour the same: the seeded keyboards, the official keyboard id, and the phrase-screen session test all still work as before.

Right now KeyboardListFragmentTest does all of its server plumbing itself. In an @Before it builds a ReplacementServer from ReplacementServer.readSeed(DEFAULT_SEED), starts it on port 0, and points the app at it through System.setProperty(ServerUrls.SERVER_PROPERTY, ...). An @After then clears that property and stops the server. The phrase test also logs in by hand: it inserts a user row named "玩家", mints a token with server.store.newToken, and pushes the token and the user id into UserSession. None of that is specific to keyboards, and it repeats what the TestServer rule in io.welvonix.game already does for other tests.

My plan is to declare TestServer as a public @Rule field, web, and take web.server as the server the existing helpers use. Keeping the server field means the keyboard seeding and later assertions stay as they are. The lifecycle moves into the rule, so the test's own start/stop pair goes away, along with the After and ServerUrls imports. I add the Rule import. I rename the @Before to keyboards, because what remains in it is only the keyboard seeding and the input-method and preference setup. A JUnit rule wraps @Before methods, so web.server is already running by the time keyboards() runs. I expect the rule also handles the URL property and cleanup, though I should confirm that in TestServer before relying on it.

For login I will call web.login("玩家"), which returns the user id. That replaces the manual insert-token-session sequence. I still need to check that login sets both the token and the user id in UserSession, since PhraseActivity probably filters phrases by owner.

One detail about the phrase test: its personal keyboard used the phrase "集合", and that same text is also in the official keyboard seeded in @Before. A wait on texts(list) containing "集合" could therefore pass on the official keyboard's entry instead of the user's own phrases. I will switch the user's phrase to "稳住", which nothing else seeds. Then settleUntil only passes once the logged-in user's keyboard has actually loaded. This tightens the test and does not change what the app does.

After the change, the test should still pin down the same things: the keyboard list shows the local and official keyboards and hides "别人的键盘", the official id captured in setup stays valid, and a phrase added on the phrase screen is saved under the logged-in session. No other file should need editing, but I will look through TestServer to make sure its seed matches DEFAULT_SEED. If it seeds extra keyboards, the list assertions here could break.